The sleep-summary decoder builds its list of stage segments as generic time ranges instead of the stage-entry type the rest of the data layer uses. Decoded segments should come out as stage entries so consumers receive the data model type they expect.

RecordDecoder reads up to count segments from the payload. For each one it reads a timestamp and a minutes value, but only while at least TIMESTAMP_SIZE + MINUTES_SIZE bytes remain. It wraps each pair in a TimeRange from app.timing and collects them. I am keeping the loop and the byte-availability guard exactly as they are. The only change is the element type: app.data.StageEntry replaces TimeRange, and the TimeRange import goes away. I am not adding a conversion step at the consumer, because building the right type at decode time avoids an extra mapping pass.

StageEntry probably has a constructor taking (long, int). I still need to check that, and also that whatever receives `segments` further down accepts a List<StageEntry>. A test should decode a payload where count exceeds the bytes available and confirm it yields only as many StageEntry items as fit. Each entry's timestamp and minutes should match the input.